The UI code runs its null checks through an in-house `app.ui.Preconditions` helper, which copies what the Kotlin runtime already provides. These checks should use the standard Kotlin intrinsics. That leaves one source of null-check behaviour across the binding factories and fragments, and one less local class to maintain.

In `ViewBindingFactory`, the inflater comes from `host.getLayoutInflater()` and is checked with `Preconditions.checkNotNullExpressionValue(layoutInflater, "")` before the detached root is inflated. Other classes use the same helper for `checkNotNull`, `checkNotNullParameter` and `throwUninitialized`. Those are `BindingProvider`, `IntroBindingSupplier`, `DisclaimerBindingFactory`, `KycCloseFragment` and `AddAmountFragment`. Every one of these maps to a method in `kotlin.jvm.internal.Intrinsics`. The one whose name differs is `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`.

I am switching the import and the call sites to `Intrinsics`, not keeping `Preconditions` as a thin wrapper. That way no second copy of the logic is left to drift. The arguments stay the same, including the empty message string. I still need to check that the Kotlin stdlib is on this module's classpath. A file that called `Preconditions` without importing it needs the new import added. Once no callers remain, `Preconditions` can probably be deleted. A test should pin down that a null inflater still throws a `NullPointerException`-type error, and that a normal inflate still returns the binding.